The supply market list still filters by kind, price, sort, location, mark, class, device, search and city. The market now filters by keyword, sorting by price, sales count or profit, price and profit ranges, and classify id. Listing and filtering should use these new filters.

Right now getmarketprolst in SupplyMarketPresenter takes a page plus nine string filters (kind, price, sort, lat, mark, classdata, device, search, city). It shows a loading dialog and passes them in that exact order to ApiRetrofit's getsupplymarketlst. The doc comment notes that the order must match getsupplymarketlst. The market's filter set has changed to keyword, sort_price, sort_sale_count, sort_profit, price_begin/price_end, profit_begin/profit_end and classify_id, so the old names no longer describe what is being sent.

I'll rename and reorder the presenter's parameters to that set and forward them positionally. The count stays at ten arguments including page, so this is a renaming and reordering of the pass-through, with no logic around it. I still need to check that getsupplymarketlst's signature and query names match this new order. I also need to update every caller of getmarketprolst, since a silent positional mismatch would send values under the wrong keys. A test should confirm that each argument reaches the API under its intended query key.